The camera list's row holders and the fragment around them use list-item types from several old packages (deviceitems, listitem, dl) under differing names. They should all use one shared pair of types, so that the list, its holders and the face check agree on a single model.

CameraStatusHolder overrides onBind with a DeviceListItem parameter that it imports from deviceitems. It calls super.onBind and then reads currentItem.mCameraInfo. The base CameraItemViewHolder is moving its onBind and onBindThumb signatures to app.device.ListItem, and it now stores currentItem as CameraListItem. If this override keeps the old parameter type, it stops overriding anything and the holder no longer compiles. The fix is to change the import and the parameter type to ListItem and leave the body alone. I am not adding a cast or a shim for the old type, because the base class already casts to CameraListItem and sets currentItem.

DoorbellViewHolder, DeviceListFaceTask and NewCameraListFragment need the same swap. The fragment's item-click handler has to cast to CameraListItem. I still need to check the other subclasses, and any code that builds these lists, for leftover old imports. A test should bind a CameraListItem through the holder and confirm that quietLabel ends up GONE and that the camera info it reads matches the item.